The share dialog code uses misleading names that tie generic logic to one app. The item builder calls each entry "yiShare", and the installed-package check takes a parameter named for WeChat. Its doc comment even has to explain that it applies to every client. Rename these so the code reads as generic, with behaviour unchanged.

In addItems, the local ShareItem is called yiShare even though it is built for every share target. The name is unclear and suggests a single target. checkValid takes a String called weiXinPackage and compares it against info.activityInfo.packageName for each ResolveInfo in resInfo, returning true on a match. Its Javadoc warns that the parameter is used for every client, not just WeChat. That comment exists only to make up for the bad name. Renaming the parameter to packageName lets me drop that sentence and keep only the note that resInfo must come from initData. The temporary packageName1 also goes away: once the parameter owns the name packageName, I compare against info.activityInfo.packageName directly.

This is a pure rename inside the method bodies. The signatures, and so the callers, keep the same types and order. The comparison direction also stays the same, with the argument's equals called on the resolved name, so a null argument behaves exactly as before. There is no new behaviour to test. Existing behaviour around which share items appear for installed packages should stay green.